When several parameter texts are parsed at the same moment, the results can be wrong or the parse can fail. One parse's extractor list is wiped and refilled by another that starts while it is still running. Concurrent parses of texts like "${1+2*3}" or a SQL string with "${v}" should give exactly the answers they give when run one at a time. This matters because report requests run in parallel.

TextParser keeps `extractors` as an instance field. Every `parseText` call with non-empty text clears it and refills it, through `initFullExtractors` and `initHalfExtractors` or from the passed delimiters, and then reads it while parsing. The field's own comment says the instance only holds the extractors of its latest call. So two threads sharing one parser can clear each other's list mid-parse, see duplicated extractors, or trip over a list being changed while it is read. The fix is to make the list local to `parseText` and hand it to the two init methods as a parameter. I could lock the method or give each call its own parser, but a local list drops the shared state instead of serializing every parse. `fullDelimiter` and `halfDelimiter` are still lazily defaulted on the instance. That write always stores the same constant, so it doesn't change the results, though `nodeParser` is still shared and probably deserves a look.

The test in ParameterControllerTest should first compute each text's answer through `direct` alone with v=4. It then submits 800 parses of the same texts to a 16-thread pool and asserts that every future equals its single-run answer. The texts should cover plain arithmetic, an embedded SQL string, a function call and parentheses.